The extra-data parsing in UPB_ExtraDataFormatter still carries redundant explicit casts that clutter the code and draw compiler or IDE warnings. I'd like them cleaned up to match the similar tidy-up elsewhere, without changing how tag lengths are decoded.

In two places the formatter reads a tag length with `(int) extraData[i++]`. Since `extraData` holds bytes, the value widens to int by itself, so the cast does nothing and only adds noise. The behaviour after the read stays the same. The first block still turns a negative value into its unsigned form by adding 256 when it is below zero. The second still masks with `& 0xFF`, and a long-form length above 128 is handled the same way. Sign extension happens either way, so dropping the cast cannot change the value those fixes see.

I'm not merging the two unsigned-fix styles into one here. That is a separate decision, and this is meant to be a no-op cleanup like the other files. A test should feed lengths both at and above 0x80, for example 0xC8 giving 200, and check that the parsed tag values match the current output.